The older paid-fine screen has no way to show two pieces of text it needs. The first is the payment line: the paid sum (emphasised), the payment date, and, when both sums are known, the fine's sum with the difference. The second is the note that a letter about the fine was sent to the traffic police, with the letter's number, its date and when an answer usually arrives. That screen also relies on letter data, support and answer handling that don't exist yet. The screen should build and show these texts consistently with the current fine details screen.

The fine details activity's companion object currently has only markAsPaid and similar helpers. The older paid-fine screen is Java and now imports things like GibddLetterHelper, SupportHelper and GibddLetterEvent, and it reads a GibddLetter from PaidFine. It still needs the two formatted texts. I'm putting both builders in the companion with @JvmStatic so the Java screen can call them as plain statics. This also keeps them next to the format strings the details screen already uses (my_fines_currency_format, FinesDetailActivity_Status_Paid_Sum_Format, FinesDetailActivity_StatusGibddWait and its description). I'd rather not copy that formatting into the Java class.

The payment builder turns the date through MyFineInfo.getDateFromTimestamp and starts the text with "Платёж" plus the formatted paid sum. It appends "от date" when there is a date. When there is no sum, it falls back to "Платёж от date". The difference is computed only when both paidAmount and amount parse as doubles, so a non-numeric or missing sum quietly drops that clause. With neither sum nor date it returns null, which lets the caller hide the row. The paid part is bolded through RateFormatter.boldSubstring. When only a date is present, that part is empty, so I still need to check how boldSubstring treats an empty substring. The difference goes through formatAmount(diff.toString()), so negative values and Double's "x.0" form need checking there too.

The letter builder titles the text "Заявление" and adds "№number" only when a number is given. It formats the date as dd.MM.yyyy after TimeUtils.toLocalTime. A date of 0 means unknown, so it leaves just the period. It then adds a newline and the usual-wait description and bolds the title.

Tests should cover each combination: sum only, date only, both with numeric sums, a non-numeric sum, nothing at all (null), and for the letter, with and without number and with date 0.